Repeating appointments synced from the handheld show up on the wrong days in the desktop views. A monthly-by-weekday repeat such as "first Monday" lands on the Monday of a calendar week instead. For an appointment starting Monday 7 Dec 2026, that gives 8 Feb 2027 rather than 1 Feb. Occurrences deleted on the handheld still appear, even though the record carries them as exception dates. Separately, a new desktop appointment with no alarm type set fails on its way to the handheld and in its text form. All three should just work.

In the entry's isOnDate, once the date is inside the start-to-repeat-end window, the code switches on the repeat type. It never looks at fieldExceptDates, so a deleted occurrence is still reported as a match. Case 3, monthly by weekday, compares the day of the week and Calendar.WEEK_OF_MONTH against the start date. WEEK_OF_MONTH counts calendar weeks, so it depends on which weekday the month begins on. 7 Dec 2026 is the first Monday of December but sits in its second week. In February 2027, that second week's Monday is the 8th, while the first Monday is the 1st. The ordinal a handheld means is Calendar.DAY_OF_WEEK_IN_MONTH, so I compare that field instead and leave the frequency arithmetic as it is.

For exceptions, I test d.isSameDay against each entry of fieldExceptDates inside the window check, before the switch, and return false on a hit. That covers every repeat type in one place rather than once per case. Comparing whole days matches how exceptions are kept, one per occurrence day. I still need to confirm fieldExceptDates is never null, for example on a fresh Entry, since I iterate its length directly.

Both getDateBookRecord and the text-building code in the write path dereference fieldAlarmAdvType, with getValue() and getName() respectively. The text code even carries a comment demanding a non-null type. A new Entry probably leaves it null. Rather than null-check at each site, I route both through getAlarmAdvType(). I need to check that it returns a default when the field is unset, AdvType.MINUTES, so both the record and the text get a real type.

A test should build records the way the conduit does, through makeEntry and makeRecord. One case starts on 7 Dec 2026 with monthly-by-weekday and asserts 4 Jan and 1 Feb 2027 match but 8 Feb does not. A weekly case excludes 14 Dec and asserts that the 7th and 21st still show. A bare Entry should go through makeRecord with alarmAdvType equal to the minutes value, and back through makeEntry with its description intact.